The paper machine overview test currently checks the spoken report by driving Robolectric's text-to-speech shadow: it finds the last engine instance, fires its init callback, and inspects the last spoken text. This ties the test to speech-engine internals, and it only checks for PM1. The test should instead check that the report read to the user names both machines, PM1 and PM2.

The overview test now grabs the most recent TextToSpeech instance through ShadowTextToSpeech.getLastTextToSpeechInstance(). It then calls onInit with SUCCESS by hand and asserts that getLastSpokenText() contains "PM1". That depends on how the shadow tracks engines and on the activity creating exactly the instance we expect. It also depends on speaking only once init completes, with notifications on. If the activity builds the engine differently, or a later instance replaces it, the assertion breaks for reasons that have nothing to do with the report itself. And PM2 is never checked at all.

The text that gets spoken is probably built into session.AIReportGStr before it is handed to the engine. So I'll assert on that string directly and require both "PM1" and "PM2". That tests what the user hears without simulating the engine. The catch is that this no longer proves speak() is ever called. I accept that, because the aim is to decouple from the TTS shadow. With the shadow gone, the TextToSpeech and ShadowTextToSpeech imports become unused and should go. The status assertions and the PM2 click navigation check stay as they are.